Two problems in the logger. First, logging an exception that has no message, such as a bare IllegalStateException passed to Logger.println, writes nothing to a custom log. The entry should read "null" at the right level, so that the failure is still visible. Second, the date formatter behind custom log timestamps is shared by every custom log. When two custom logs write at the same moment on different threads, timestamps can come out garbled or formatting can throw. Each log should stamp its own records correctly.

Today the println path hands vailLogStr(message) to log.log with "{0}" as the format string. When an exception has no message, message is null. That null probably trips inside the sanitising helper, and the surrounding catch of Exception swallows the failure without a word, so nothing reaches the log. Wrapping the message in String.valueOf turns null into the literal "null" before any processing. The rest of the path stays as it is, and the entry then appears as "SEVERE [main] : null". I will extend the existing custom-log test to print a bare IllegalStateException while the log is attached, then assert that line.

CustomFormatter keeps a static SimpleDateFormat. The comment says it relies on the handler serialising calls to format. That holds for one handler only. Every custom log has its own handler and formatter, so two handlers can call format at the same time on the shared instance, and SimpleDateFormat is not thread-safe. I could synchronise format or switch to DateTimeFormatter. The smallest change that keeps the pattern and output the same is to make the field an instance field. Each formatter then owns its SimpleDateFormat, and its handler still serialises calls to it. I will update the comment to say so.

The test creates two CustomFormatter instances and runs each on its own thread for 20000 iterations. One formats a record stamped at epoch 0, the other at a late-2025 instant. Each checks that the output begins with its expected bracketed timestamp, and counts mismatches and RuntimeExceptions. The expected count is zero. Against the static field this should fail now and then; with per-instance formatters it should pass every time.